Popup banners sometimes appear twice, and a timed banner can close the wrong one. When the WebView reports a page as finished more than once, the banner is displayed again. When a user dismisses a timed banner early, its leftover timer then closes whatever item is shown next. Each banner should display once and auto-close only itself.

The WebViewClient's onPageFinished calls displayBanner(banner) on every call. WebView can fire this more than once for one load, for example after redirects or frame loads, so the banner gets shown repeatedly. I'll keep a per-client flag in the anonymous WebViewClient so only the first call displays it. The client is created per banner, so the flag is scoped correctly. Separately, the delay path posts an unconditional close() after delay * 1000 ms. As the old comment says, if the user closes first, the timer still fires and dequeues the following item.

Cancelling the Runnable would need a stored Handler reference and cleanup on every close path. Instead I'll capture mQueue.get(0) when scheduling and, when the timer fires, only close if that same object is still at the head, compared by identity. I'll handle a null or empty mQueue by skipping. Tests should check a single display across repeated onPageFinished calls, and that an early manual close leaves the next item's display untouched when the old timer expires.